On the reply-posts screen, paging never stops when the last page happens to be full. If the final page holds exactly pageSize items, pulling up asks for the next page, gets nothing back, and the list still offers to load more, so the user can keep triggering empty requests. The same happens when viewing another user's replies. Also, a failed request for another user's replies leaves the loading indicators spinning, and a failed load-more appears to skip that page on the next try. Paging should end cleanly and recover from errors.

Right now a response page with fewer than pageSize rows calls setNoMoreData(true), but a full page keeps load-more on. When the next page comes back empty, the else branch only deals with page == 1, hiding mRefreshLayout and showing the exceptionRl placeholder; for later pages it does nothing, so the footer keeps offering more. Both result handlers have this shape, the one for my own replies and the one that probably serves ET_HisReplyList. The fix is to mark no more data whenever an empty page arrives with page > 1, in both handlers, and leave the rows that are already loaded untouched. I don't want to change the short-page rule or guess at the total count; an empty page is the clear end signal, and it costs one extra request at most.

onEventMainThread(ET_HttpError) only reacts to ET_MyReplyList.TASKID_MYREPLYLIST, so an error on the other user's list never calls setRefreshing(false) or loadFinish(), and the spinner stays. I'll accept TASKID_HISREPLYLIST as well. Page is probably incremented before the load-more request goes out, so after a failure the counter already points past a page that never loaded, and the next pull-up would skip it. Stepping page back by one on error, only when page > 1, fixes that; on page 1 there is nothing to step back to, and a refresh resets it anyway. I still need to confirm where page is incremented, so the decrement lines up.

A test should check that a full page followed by an empty one turns load-more off while the rows stay, that an empty first page still shows the placeholder, and that an error on page 3 brings the counter to 2 so the retry asks for page 3 again. It should also check that errors for both task ids stop the indicators.